Some API endpoints are declared to return LiveData wrapping an ApiResult, but the shared Retrofit instance can only produce Rx-style return types, so those endpoints cannot be served. They should work, delivering either the body or the same error type the Rx paths give.

NetworkSingleton builds a single Retrofit with a Gson converter and only RxErrorHandlingCallAdapterFactory as its call adapter. The interface that now imports ApiResult from the result package declares methods returning LiveData<ApiResult<T>>, and with no adapter for that shape Retrofit probably fails when the service is created or the method is first used. The fix is to register LiveDataCallAdapterFactory on the builder, before the Rx factory. Retrofit asks adapters in the order they were added. The LiveData factory returns null for anything that is not LiveData of ApiResult, so Rx endpoints still fall through to the Rx adapter unchanged.

I am not writing a separate Retrofit for LiveData services. Sharing the client, base URL and converter keeps behaviour the same across both paths. Errors are wrapped with RetrofitException.httpError, networkError or unexpectedError, as the Rx side already does, so callers see one error type. Tests should check three things. A successful call produces one ApiResult holding the data. A non-2xx response yields an HTTP RetrofitException. The request is enqueued only once, even when the LiveData becomes active more than once.